The camera screen closes on any hardware key press. Volume up, for example, returns an empty photo result and finishes the activity. Only the back key should leave the camera. Other keys should keep their normal behaviour, so users don't lose the camera by accident.

MCCameraActivity overrides onKeyDown and handles every key the same way. It builds a result Intent with an empty "photo_name" extra and then, as the rest of the method probably does, sets the result and finishes. So any key closes the screen as if the user backed out, including volume keys or a camera button. The fix is an early exit at the top. For any keyCode other than KEYCODE_BACK, I defer to super.onKeyDown so the system default still runs, which means volume still adjusts. I prefer delegating over returning true, because returning true would swallow those keys. The back path stays unchanged.

In FeatureCameraTest, once the surface callbacks fire and the activity is idle, I send a KEYCODE_VOLUME_UP down event through camera.onKeyDown. I then assert that isFinishing() is false, before the test goes on to take a photo. That flow then confirms the activity is still usable after the key press.